The URL-share activity, along with its sibling screens, is littered with redundant explicit casts on findViewById results, such as (Button) and (XListView). These casts are noise and produce IDE/lint warnings under the generic findViewById signature. Several locals also carry meaningless names. The Volley callbacks call their parameter "s", and the user-info parsing stores fields into "dede", "mm" and "pp", which hides what those fields hold. The wanted outcome is a cleanup pass that leaves behavior exactly as it is but makes the view lookups and the response parsing readable. Future changes to this screen should be able to rely on honest names.

Right now ActivityUrlShare looks up every view with an explicit cast. This covers the refresh, back and add buttons in initEvent, the XListView in setup, the same XListView again inside the list response handler in both the data branch and the empty-first-page branch, and the TextViews and Button in MyAdapter's ViewHolder inflation. findViewById is generic over View in the platform version this project targets, so each cast is redundant and lint flags it. I want them gone so the warnings stop drowning out real ones.

Removing a cast does not change the runtime type check in a meaningful way. The inferred type argument comes from the assignment target, so a wrong layout id would still fail with a ClassCastException at the same point. This only works where the result is assigned to a typed variable or field. The holder fields and mListView are declared with concrete types, so inference works there. I should not touch any call whose result is used inline as a bare View, because dropping a cast there could change overload resolution or fail to compile.

The second problem is naming. Both Volley listeners in this file, the share-list request and the user-info request, name their callback parameter "s", and it immediately feeds new JSONObject(...). Renaming it to "response" matches Response.Listener's own parameter name and the convention other listeners in the project already use. In the user-info handler, Content is split on "|". Index 0 already goes into myNickName. Indices 1, 4 and 5 go into locals called dede, mm and pp, which say nothing. From how the API is used elsewhere, these are probably the VIP expiry date, the last login time and the group name, so I'll call them vipOutDate, lastLoginTime and groupName. The locals are unused after assignment. I'm keeping them rather than deleting them because that keeps the array-indexing behavior identical, including an ArrayIndexOutOfBounds if the server returns fewer fields. Deleting them would silently change failure behavior on malformed responses, and that belongs in a separate decision.

I considered a broader refactor: caching the XListView reference instead of re-finding it inside the response callback, or collapsing the duplicate adapter-setting code. That would be a behavior-adjacent change mixed into a mechanical cleanup, so I'm leaving the repeated lookups in place and only dropping their casts.

The same cleanup applies across the other screens that share this pattern. The Activity-based ActivityUrlShare variant and both FootMarkFragment variants get the same cast removals and clearer JSON variable names, like contentJson and responseJson. In the fragment variants, the single-use Context temporary is inlined into the Tencent.createInstance call and an "arg0" click parameter becomes "view". Those edits should stay equally mechanical so the whole set reviews as one no-op change.

For verification there is no logic to unit-test. What matters is that the project compiles without new warnings and the screen behaves as it does now. A refresh should still repopulate the list and show the success toast when isShow is "Y". An empty first page should still clear the list. Row inflation should still bind the four TextViews and the share button. The user-info fetch should still set myNickName from the first field.